The test suite repeats the same boilerplate in several places. The QuickQCAActivity tests look up the id of the saved semester and start the screen in edit mode by hand in more than one test. The launcher test in MainActivityTest does its own reflection to turn the launch intent into an activity class. This copying makes the tests noisy and easy to get out of step. Each test should say what it opens in one line and leave the mechanics to shared helpers.

Right now repeatsOfSavedSemester and incompleteModulesAreLeftOutOfTheDivisor both take db.getAllSemesterGrades().get(0).getId() and pass it as "sem_edit" to TestSupport.start for QuickQCAActivity. I'll pull that into a small private helper in the test class, openSavedSemester, with a comment noting that edit mode works out the scores as the screen starts. Both tests then call it. Each test still saves its own semester first, so the helper only assumes that one saved semester exists. In repeatsOfSavedSemester, the deletion and the dialog lookup still come after opening, in the same order as before.

On the TestSupport side, startNext already turns an intent's component class name into a class and starts it. MainActivityTest does the same thing by hand, with an unchecked cast. I'll split startNext into a general start(Intent) overload and have startNext pass it shadowOf(from).getNextStartedActivity(). startFromLauncher can then hand the launch intent straight to start, and the Intent import in MainActivityTest becomes unused, so it goes. The Activity import probably remains in use, since the field type likely needs it.

This is refactoring only. No assertions change. The existing expectations, such as "3.00" and "43.50" for the incomplete-module test, should still pass unchanged, and that passing run is the check.